The brand detail screen crashes in a few situations. If the brand data comes back with only one or two titles, opening the page crashes. It also crashes when the like state is missing from the response. Tapping search before the goods list has been set up crashes too. In all of these cases the screen should just open and stay usable, with the goods section hidden when there is not enough title data. A user should never lose the page because the data is incomplete or because they tapped early.

In the detail callback, the code checks only that `data.getTitle()` is non-null and non-empty. After that it reads indexes 0, 1 and 2 to fill `tv1`–`tv3`, so a list of one or two titles throws on the missing index. The existing comment already admits this. The fix is to require more than two titles before entering that branch. With fewer, the else branch runs, which hides `goodsLayout` and never calls `getPJDetail`. That beats filling whichever labels exist: that branch probably also sets up the spec list and `mAdapter` for exactly three tabs, so a partial tab row would be inconsistent. I'll update both comments to match the new bound.

`brandDetail.getLikeState() == 0` auto-unboxes, so a null like state probably throws. I'll treat null the same as 0 and show the not-liked icon, since a missing like state is safest read as not liked.

The search click handler reads the text and then goes on to reload through `mAdapter`. The adapter seems to be set up only once the titles branch runs. So a tap that comes before that, or on a brand whose goods section is hidden, can hit a null adapter. I'll return early when `mAdapter` is null. That also skips storing `searchContent`, which is fine because nothing is listed yet.

Tests should cover these cases. Titles of size 0, 1 and 2 should hide the goods section without crashing, and size 3 should fill all three labels. A null like state should show `ic_wdz`. A search tap with no adapter should do nothing.